Location updates can get stuck. If a fix arrives where the position and language have not changed, the session never finishes. Calling updateLocation while the location is already known can also block every later update. Callers waiting for a result then hang. Every session should end and report back.

In updateLocation, the compareAndSet on mIsUpdating runs before the locationOK check. When the location is already OK, the flag still flips to true, no session starts, and nothing ever clears it, so later calls are shut out. Checking locationOK first means the flag is only taken when a session really starts. On a successful fix, getCountry runs only if the point moved more than 1000 m or the language changed. Otherwise the method just returns, and a running session is left open with its callbacks never drained. In that else case I call drainCallbacks(0), but only while mIsUpdating is set.

The failure path of the country lookup also needs to end the session; the listener's onFailure will drain with 1. drainCallbacks probably clears mIsUpdating and notifies waiters, and I should confirm that. calculateDistance is getting abs() so negative coordinates no longer look unset. That makes the "unchanged" branch reachable in those regions as well. Tests should cover three cases: an unchanged fix during a session delivers 0 and allows a new update; calling updateLocation while locationOK is true leaves mIsUpdating false; a lookup failure delivers 1.